Several settings, troubleshooting and group-editing screens read the assigned-contacts table through query bodies typed against the app's own database wrapper types. The rest of the data layer is moving to the AndroidX SQLite connection and statement types that Room works with. These query bodies need to accept and read those types too. Otherwise they no longer fit the connection they are handed, and the assigned-contact lists behind these screens cannot load. Filtering, ordering and the mapping of rows into AssignedContacts must stay exactly as they are today.

In case 0, SettingsDialogLambda treats `arg` as an assignedType filter and casts `value` to the in-house `DatabaseConnection`. It prepares "SELECT * FROM assignedcontacts where assignedType='' or assignedType =? order by datetime desc" into a `SqlCursor`, binds the filter at index 1, and resolves thirteen column indexes by name through `CursorUtil.getColumnIndex`. It then steps the statement and fills an `ArrayList<AssignedContacts>`. TroubleshootLambda and GroupEditLambda follow the same pattern with their own SQL. TroubleshootLambda looks up a single row by contact_id with limit 1. GroupEditLambda filters on type and categoryName.

The need comes from the other side of these lambdas. The value they receive is probably now an androidx.sqlite `SQLiteConnection`, which is the connection Room hands to a query function. A new all-rows query class elsewhere already takes a `SQLiteConnection` and reads through `SQLiteStatement` with Room's getColumnIndexOrThrow helper. A hard cast to `DatabaseConnection` would fail against that object. So the connection, the prepared statement and the column lookup all have to move to the AndroidX types together. If only one of them moves, the code will not compile. I want the same three replacement imports in all three lambdas so the query bodies stay uniform.

I could wrap the `SQLiteConnection` in an adapter that exposes the old wrapper interface, and leave the bodies untouched. That keeps two parallel abstractions alive for no gain. I also don't want to switch to positional column indexes, even though "SELECT *" would allow it. The existing comments say the by-name lookup is there so the mapping survives column reordering, and I mean to keep that property. That leaves a direct swap: `SQLiteConnection.prepare` returns a `SQLiteStatement`, and Room's top-level getColumnIndexOrThrow replaces `CursorUtil.getColumnIndex`. The SQL strings, the bind order, the `step()` loop and the comments explaining the null and empty-string semantics all stay as they are. I only reword the comment that names the expected connection type.

There is one behavioural edge. I'm not certain what `CursorUtil.getColumnIndex` did when a column was missing. It probably returned -1 and left the mapping code to cope with that. getColumnIndexOrThrow fails loudly instead. For these queries every name matches a column of assignedcontacts, so a missing column would mean a schema mismatch, and failing early seems preferable. Still, I should check the mapping code for any branches that guard on -1 and are now dead. The null-filter paths need the same care. A null assignedType binds SQL NULL, so only the empty-type rows come back. A null contact_id matches nothing. In GroupEditLambda a null in either filter matches nothing. Those paths depend on the statement's null binding, which I still need to check against the new statement API.

Beyond these three lambdas, whatever passes a connection into them has to pass the AndroidX one. The statement also has to be closed in the `finally` that pairs with each `try`. I need to confirm that close exists on `SQLiteStatement` under the same name, and that any other callers of the old wrapper types are migrated or removed.

A test should run each query against an in-memory Room database. For the settings query it should pin down three things: rows with an empty assignedType come back for any filter, a null filter returns only those rows, and results are ordered by datetime descending. For the other two, it should check that the contact_id lookup yields at most one row and that the type and categoryName filter returns only exact matches. Finally, a round trip of every column should confirm that the thirteen fields still land in the right AssignedContacts properties.